The delayed fallback to network and passive location crashes: when the timer fires, registering for updates fails on the timer thread because that thread has no message loop. Location should keep working after the delay, with fixes delivered on the UI thread.

PassiveLocationTask is a TimerTask, so its run() executes on the Timer's own background thread. There it calls requestLocationUpdates for NETWORK_PROVIDER and PASSIVE_PROVIDER with the shared LocationFinder.locationListener, and without a Looper argument. That overload delivers callbacks through the calling thread's Looper. A Timer thread never calls Looper.prepare(), so the call throws, and the fallback registration never happens.

I could call Looper.prepare() and Looper.loop() inside the task, but loop() would block the Timer thread for good. I could also post the whole registration to a Handler. Passing Looper.getMainLooper() to both calls is simpler and needs no extra thread. The listener's onLocationChanged then runs on the main thread, where it removes updates, cancels locationTimer and calls finishLocating, which probably touches the UI anyway. A test should run the task from a non-Looper thread, check that it does not throw, and check that a mocked fix reaches the listener on the main looper.